AppUrl and the other MinoDex value classes still import NullSafeChecks from `util` and call its `isEqual` in their equals methods. The rest of the app now uses one shared `runtime` helper. These classes should use that same helper, so equality is computed consistently everywhere.

AppUrl.equals compares six fields: str, appsModel, appSetting, managerModel, push and myArray. It chains null-tolerant comparisons from `util.NullSafeChecks.isEqual`. The project is consolidating its null and equality helpers into a single `runtime.NullSafeChecks`. In that class, the equality method is `areEqual`, and it delegates to `Objects.equals`. So I am switching the import and renaming each call. I could keep the old `util` class around, but that would leave two helpers with possibly different semantics. Pointing everything at the shared one is cleaner.

ManagerModel and AppsModel need the same treatment. Other files that used `common.NullSafeChecks` with differently named methods also need a look. The behavior must stay the same: two null fields compare equal, and a null field against a non-null one does not. A test should pin that down for each field of AppUrl. It should also check that hashCode still agrees with equals, though I still need to look at how hashCode is computed.